The rounded-bottom outline callback still depends on Kotlin's standard three-argument function interface. The rest of the module is moving to the project's own three-argument callback type. This callback should plug into that same type, so it works wherever such callbacks are accepted.

RoundedRectPath implements kotlin.jvm.functions.Function3 through invoke(path, size, direction). It casts path to PathWrapper and reads the packed width and height long out of PackedOffset. It then traces the outline with square top corners and bottom corners rounded by radius. When moveFirst is true, the top-right point is joined by a line to the current contour. Other classes are dropping Function3 in favour of SuspendFunction3, including FloatChangeLambda, KeyEventHandlerComposable, ControlsSidebarMapper and the function parameter of CollectionBuilder2.addItem. Leaving this class on Function3 would make it the odd one out, and it could not be handed to code that now expects SuspendFunction3.

I'm switching the implemented interface, dropping the Function3 import and exposing the entry point as apply. The tracing body stays as it is. The @Override has to match whatever SuspendFunction3 actually declares. KeyEventHandlerComposable still overrides invoke, so I need to check the interface's method name before settling on apply. I also need to review any caller that calls invoke on this object directly. A test should trace a known packed size with moveFirst both true and false, and check that the path segments come out as they did before.